The AI credits on the Career → AI screen never change. A new free user sees no starting balance, an AI request such as a resume review takes nothing off the balance and never shows up under recent activity, and a new month brings no fresh credits. The screen only shows whatever happens to be stored. A free user should start a period with 10 credits, capped at 20. Each AI request should use its tool's cost and appear in the activity list. Each new period should add the grant and reset the used count, so the balance means something.

The AI screen already reads the credit store "dsalgo_ai_credits": a per-user balance, a per-user used count and a shared "history" JSON array of feature, cost and time. It draws the left, total, used and progress views and the activity rows from that. As far as I can tell, though, nothing in the app writes to that store. The current test seeds balance 7, used 3 and one explain entry by hand before opening the screen. That only proves the rendering. It says nothing about where credits come from or where they go.

I'm adding two operations to CreditsHelper next to the existing period arithmetic. grant adds the period's credits up to the cap and zeroes the used count. It records the period it covered under a "granted_until" key. charge grants first, then takes the feature's cost off the balance, adds it to used, and appends a history entry. I'd rather grant lazily, keyed on the period that nextReset returns, than schedule an alarm. That makes grant safe to call every time the screen opens or a request is made, because it returns early when the recorded period matches. If the device sleeps through a boundary, the credits are still added on the next visit. The balance may go below zero on a charge. I'm keeping that, so a request that is already under way isn't refused halfway. The cap applies only when granting.

For costs, AiAction now carries its AiFeature, so the request path can charge by action. That means the enum gains TRANSLATE and maps BUG_FIX to FIND_BUGS. Every place that sends an AI request, including the resume review, still needs to call charge. The AI screen needs to call grant before it reads the balance, so that a first-time user sees the grant rather than zero. I still need to check that the screen's keys match those userKey produces. The test writes "user_period_start", so the prefix is probably "user_".

Edge cases follow from the cap and the period. A free user who carries 15 into a new period gets 20, not 25. Opening the screen twice within one period must not grant twice. Moving the period start back by more than a month has to yield a new nextReset value, so that the grant runs again.

The test should pin down the first run and a following period. A fresh free user sees 10 left, a total of 20, 0 used, a bar at 50 and an empty activity list. After the resume review on the same activity, the screen shows 5 left and 5 used, with the top row reading "AI resume review" at a cost of 5. Then I move "user_period_start" back 32 days and reopen. The screen should show 15 left and 0 used, which proves the grant adds to the remaining balance instead of replacing it, and that it resets the used count.